The callback and handler classes in app.handlers are hard to read. They are full of leftover locals that are never used, such as reads of PlayerFragment.cachedChannels and SeriesPlayerActivity.currentIndex, and locals that only shadow a field with the same name. They also carry vague names like hashMap, obj and str. Clean this up so each listener shows only what it actually uses and its names say what they hold. Behaviour must stay exactly as it is.

In RealmResultCallback.onChange, the method copies this.kind and this.value into locals of the same name, which adds nothing. Case 0 reads PlayerFragment.cachedChannels into a local that is never used. The branch that rebuilds MyApp.cachedSeries collects the category ids seen among the EPGChannel results in a map called hashMap, keeping only the first CategoryModel per id. It then keeps the models from the given list whose id is in that map, in that list's order. The map works only as a lookup of present ids, so I am renaming it categoriesById. I am leaving the map-plus-containsKey logic as it is and not switching it to a set, because the goal is clarity with no change in behaviour.

The same pattern shows up across the package, and I will apply it there too. StringPredicate, CallbackListener, ChannelFragmentCallback, FocusChangeListener, ResultSupplier and TrackSelectionCallback each have dead static field reads, locals that shadow fields, or both. I am dropping the imports that become unused (ArrayList, SeriesPlayerActivity) and renaming obj/str parameters to item, value or result. Removing the static field reads could in theory skip PlayerFragment's class initialisation at those points, so that probably needs a quick look. Removing the field-shadowing locals changes nothing, since the fields are read in the same place. A test should pin the cachedSeries filtering: list order is kept, categories with no channels are dropped, and duplicate category ids among the channels are handled. It should also check that the listeners are still removed after the action runs.